The replace-exercise list only shows the current exercise and then either the candidate replacements under a header or a single "no available exercises" row. The screen is already set up to react when a muscle group or equipment category is picked, but the list never offers those categories, so users cannot browse replacements that way. The list should also show muscle group and equipment category entries after the header and exercise rows. Its items should be the displayable type the adapter works with, and filtering, search, sorting and cancelling stale loads should keep working as they do now.

Right now getItemsLiveData merges eight sources with CombinedLiveData: equipment filter, sort filter, isFemale, gym equipment, ratings, times logged, search query and search expanded. It passes them as a plain list through DrawUtils.switchMap into loadItems. loadItems cancels the previous Job and starts a new liveData block on Dispatchers.IO. That block loads exercises, equipment, exercise-equipment rows and muscle groups, runs mExerciseFilterApplier, and builds a list of ReplaceExerciseAdapterItem. The list starts with CurrentExerciseItem, then has either EmptyItem.NO_AVAILABLE_EXERCISES or a header followed by one ExerciseItem per exercise. Nothing in that path ever produces a category row, even though the view model's onCategorySelected handles both CategoryType.MUSCLE_GROUP and CategoryType.EQUIPMENT.

Adding categories means this list-building grows a lot, and it needs mMuscleGroupRepository, which the current block does not use. Rather than stuff more into the liveData lambda, I'll move the building into its own loadReplaceItems function in a separate file, ReplaceItemsLoader.kt. The provider keeps only the wiring: gender init, combining the sources, switchMap, and job handling. The loader reads the repositories and the filter applier through internal getters. It gets an emit callback, which I'll pass through filterIsInstance<ReplaceBaseDisplayable> so the LiveData carries the interface type the adapter consumes. joinEquipmentNames moves out of the companion and becomes an internal member, getFormattedEquipmentName, so the loader can call it. It keeps the same behavior: names with no matching record, or a record without a name, are dropped, and the rest are joined with the localized separator.

I'll also drop the DrawUtils helper. Its purpose is unclear, and it forces a MediatorLiveData return type. The androidx switchMap extension on the combined LiveData does the same job and returns plain LiveData<List<ReplaceBaseDisplayable>>. The source order stays exactly as it is, because the loader reads the values by position just as the filter applier does now.

Cancellation is the delicate part. Today mJob = null runs only after emit inside the block, so a cancelled load never clears a newer job. Once the emit moves into another file, the loader can no longer touch mJob, so I'll expose an internal clearJob(). The loader must call it only after the full list has been sent. If it ran before the emit or in a finally block, a superseded load could wipe out the newer job reference. The empty case needs a look too: whatever the loader does when there are no candidates should still give the user a clear empty state rather than a bare category list. And because the emit filters by type, any item the loader builds that does not implement ReplaceBaseDisplayable disappears silently.

Other code has to follow. ReplaceExerciseContentViewModel.adapterItems changes to LiveData<List<ReplaceBaseDisplayable>>. Its event helpers move from the unnamed sendEvent to the shared postEvent. The adapter and the fragment need to handle the new category items, and the fragment probably reads exerciseId from the clicked displayable instead of id. Any old references to ReplaceExerciseAdapterItem and to the removed companion function need checking.

Tests should pin down four things. First, the order: header and exercise rows come before the muscle group and equipment categories. Second, changing any of the eight sources reloads the list, and only the latest load's result survives. Third, a cancelled load does not reset mJob. Fourth, getFormattedEquipmentName drops unknown or unnamed equipment and joins the remaining names with the separator string, and when two equipment rows share a name, the last one wins in the map.